Favouriting or unfavouriting an article on the detail page marks the row at that same position in every news list, not only the list the article came from. Other channels' rows wrongly show as favoured. Only the row that really is that article should change.

Today `onShoucang` in NewFragment updates `adapter.getData().get(position)` whenever the event's position is non-negative. Every news list fragment is subscribed, though, so the same event reaches all of them, and each one marks whatever sits at that index. There is no check that the index is within the list's size, so a shorter list could also be asked for an index it does not have. The event carries only a position and the favourite id, which cannot tell the lists apart.

I want the event to also carry the article's news id. NewsDetailActivity should set it on both the favourite and unfavourite posts. Each fragment then acts only when the position is in range and the row there has a matching `getNewsId()`, compared with `TextUtils.equals` so that a null id does not throw. I could search the list by id, but the position is already there, and checking it keeps the existing lookup. ZiXunFragment needs the same guard. A test should favourite an article and check that its own channel's row is marked while the first row of another loaded channel still has an empty favour value.